In the in-app web page screen, such as the user service agreement or privacy policy opened from Settings/About, pressing the back key always closes the page. This happens even after the user has followed a link inside it. Back should first step back through the page's own history, and it should leave the screen only when there is nothing left to go back to.

Right now `MyWebPageTwo.onBackPressed` calls `super.onBackPressed()` first and then `back()`. The super call finishes the activity right away, whatever the WebView history holds. So a user who tapped a link inside the terms page loses the whole screen, and the comment on the method already says back should go back in the web view when it can. I'll check `mWebView.canGoBack()`, guarding against a null `mWebView`. If it can go back, I call `back()` only. Otherwise I fall through to `super.onBackPressed()`. I still need to check that `back()` itself doesn't finish the activity when the WebView has no history.

In the Settings test, after opening 用户服务协议, I'll push two history entries on the shadow WebView: the last loaded URL and a `page/privacy` URL. Then I press back. The test should pin down that the activity is not finishing and that `goBack` was invoked exactly once. The existing `back(s, about)` step still covers the case with no history.